DrameNiaParticipation depends on three small helper classes (ParameterChecks, HashCodes and StringBuilders) that live in packages unrelated to the app and whose purpose is unclear from their names. I want the model to depend only on the standard library and the Kotlin Intrinsics it already imports, so those helpers can eventually go away. Behaviour must not change: the same required arguments still reject null with the same parameter names, hashCode returns the same values, and toString produces the same text.

Right now the constructor hands all four required arguments (id, executionDays, goalId and startDateUtc) to a single ParameterChecks.requireParameters call. hashCode folds executionDays and goalId through nested HashCodes.addStringHash calls with a multiplier of 31. toString starts its builder with StringBuilders.create. As I read the call sites, addStringHash(s, acc, 31) adds s.hashCode() to the running value and then multiplies by 31. That matches the comment above it: fields fold in declaration order, and each step is multiplied by 31 before the next field.

I'll write the arithmetic out directly rather than keep a local helper. A one-line expression like the current nested call is hard to check against the field order, so I'll split it into two named steps: withExecutionDays, then withGoalId. The endDateUtc null guard stays as it is. executionDays and goalId are required, so calling hashCode on them without a guard is fine. For the null checks I'll make four separate Intrinsics.checkNotNullParameter calls in the same order as before. That way the first null argument in that order still fails first, and the message names that parameter. I'm assuming the helper checked them in the order they were passed; that still needs a look. StringBuilders.create becomes a plain new StringBuilder with the same prefix.

DrameNia uses the same HashCodes and StringBuilders helpers, so it needs the same treatment in step. Before anyone deletes the helpers, other classes need a check for remaining references. A test should record hashCode for a fixed participation, once with every optional field set and once with them null, and assert the values stay equal. It should also pin the exact toString output. Finally, it should confirm that passing null for each required argument throws and names the right parameter.